AppUtils.instantiateGlideModule currently returns nothing. It builds an instance of the named class and then always throws "Expected instanceof GlideModule". That means every call fails, even when the class really is a GlideModule. Callers need the created module handed back so it can be registered.

Right now instantiateGlideModule loads the class with Class.forName and creates an instance reflectively. Any InvocationTargetException goes to throwGlideInstantiationError. The function then falls through to an unconditional RuntimeException, so the type check it claims to do never happens. Its Unit return type also gives callers no way to get the module back. I'll declare the return type as GlideModule, importing com.bumptech.glide.module.GlideModule. Just before the existing throw I'll add an is-check that returns the instance.

A smart-cast return is better than a plain cast with as. A plain cast would turn a wrong class into a ClassCastException, and the current message, which names the offending instance, is more useful. Callers that already ignore the result still compile, but they probably should start using it, and that needs a look.

Tests should cover two cases. A valid GlideModule class name returns an instance of that class. A non-module class still throws with the "Expected instanceof GlideModule" message.